Screens import the browser-opening helpers from several different places (`vf.BrowserUtils`, `browser.BrowserUtils`, `helpers.BrowserUtils`, `browser.openUrl`, `vf.openUrl`). We want one home for these helpers. Every caller should import from it and keep calling the same names, so that opening links works the same way everywhere.

This file already holds Context extension functions for browsing: `openCustomTab`, `openInExternalBrowser`, `getCustomTabsPackage`, `hideKeyboard`, and `withBundleAsModal` on Intent. Call sites don't use them directly, though. They reach for a `BrowserUtils` object or an `openUrl` function in other packages. Some use the object style with the context passed in, and some import `openUrl` on its own, either as an extension or as an object member. To support both styles, I'm adding a top-level `Context.openUrl` extension. I'm also adding a `BrowserUtils` object in this file whose members delegate to the extensions: `openUrl`, `openCustomTab`, `openInBrowser`, `getPreferredBrowserPackage`, `hideKeyboard` and `wrap`. Callers then change only their imports, not their call code. I'm making both `openUrl` variants route to `openCustomTab`, not the external browser.

Every caller's import has to move to `extensions.BrowserUtils`, `extensions.openUrl` or `extensions.BrowserUtils.openUrl`. After that, the old helper definitions still need checking for removal. I also need to confirm that each member name the callers use exists on the new object. The object carries several aliases, and the call sites probably depend on them. A test should check that `BrowserUtils.openUrl` and `Context.openUrl` both go through the custom tab, and that `openInBrowser` opens the external browser.